The image viewer's loading task is hard to read because it uses bare literals. It reads the EXIF orientation with the raw string "Orientation", compares it against unexplained numbers 6, 3 and 8, and shows the zoom view with setVisibility(0). A reader has to know the Android constant values, or trust a comment, to follow the rotation and fallback logic. The goal is for these spots to use the platform's named constants, with behaviour unchanged. The same cleanup is happening in other screens so the code reads the same way throughout.

Today LoadImageTask opens an ExifInterface on the activity's imagePath and asks for the attribute by the literal key "Orientation". If a value comes back, it parses it and maps 6 to 90 degrees, 3 to 180 and 8 to 270. Every other value leaves rotation at 0, and that includes the mirrored orientations. The only explanation is a comment. In both places where a failed load falls back to imageUrl, the task finds the ImageZoomView and calls setVisibility(0) before calling loadImage. All of this works. The problem is only that the meaning sits in magic numbers, and the same pattern of commented literals shows up in other classes being cleaned up alongside this one.

I'll swap in ExifInterface.TAG_ORIENTATION and ORIENTATION_ROTATE_90/180/270 for the key and the comparisons, and View.VISIBLE for the 0. I'll add the android.view.View import this file needs. These are compile-time constants with the same values, so the compiled behaviour should not change. I'll keep the parse-and-compare approach rather than switching to getAttributeInt. That would change how a null or malformed value is handled, and it goes beyond a readability cleanup. The comment that explains which values rotate still helps, because the mirrored cases remain deliberately unhandled, so I'll leave it in place.

Other classes get the same treatment: View.GONE replaces 8, and Toast.LENGTH_SHORT replaces the duration 0. There, comments that only spelled out what a number meant can go. A test can pin the mapping: images with EXIF orientation 6, 3 and 8 load rotated by 90, 180 and 270 degrees. Missing or mirrored orientations load unrotated. A failed local load still makes the zoom view visible and fetches from the URL.